The GUI tests have no way to simulate a user typing into the editor, so it goes unchecked whether edits persist across object switches and saves. Tests need to change the editor's text at a given position, on the Swing event thread, like a real user would.

The TestProgram helper already offers onEdt and a perform method that fires an Action on the event dispatch thread, but nothing modifies text. A new ProgramTest wants to type "X" at the start of the "header" object, check that the edit context marks it modified, switch to "page" and back, and then save through the first menu item. For that I need a way to change an editor's content the way the application sees it. Going through the text component's Document is the natural route: document listeners in the edit context should then notice the change, which probably doesn't happen if the test simply calls setText.

I'll add a static insert(JTextComponent, offset, String) that wraps getDocument().insertString in onEdt, keeping every Swing mutation on the EDT like the existing helpers do. insertString throws the checked BadLocationException, and a Runnable can't throw it, so I'll rethrow it as an IllegalStateException. Then a bad offset makes the test fail loudly instead of being silently ignored. The test should confirm that the modified flag is set, that the text survives switching objects, and that after saving the file matches the editor text.